In the home activity's native banner callbacks, the local variable that holds the `fl_ad1` container is named `nativeAdContainer3`. That name suggests a third ad container and does not match the view it refers to. It should be renamed so readers can tell which layout element the code hides or shows.

In `GNSP_HomeActivity`, the listener passed to `loadNativeBanner` has two callbacks. In both `onAdFailed` and `onAdLoaded`, it looks up `R.id.fl_ad1` into a local called `nativeAdContainer3`. It then sets that view to GONE on failure or VISIBLE on load. The name is misleading: it reads as if a third container were involved, while the call is made on `nativeAdContainer1`. I'm naming the local `fl_ad1` after the view id, so the link to the layout is obvious.

This is purely a rename inside each callback. Each variable is scoped to its own method, so there is no clash and no behaviour change. The same lookup and the same visibility values stay as they are. I'm not extracting a shared field or helper, because that would change structure beyond the naming cleanup being done across the project. No test needs to change. At most I'd check that the banner container still toggles visibility on load and on failure.